The button setup in MainActivity's onCreate uses opaque local names (s, b, b1, b2, b5) that say nothing about which button each one holds. A reader has to check each findViewById id to tell the show, 5, 7, 9 and reset buttons apart. The local variables should have descriptive names, with no change to behaviour, so the wiring is easier to read and maintain.

In onCreate, each button is looked up with findViewById and given an anonymous OnClickListener. The show button calls showTotalDialog, the 7 and 9 buttons call count with their values, the 5 button has a handler commented as incrementing the count, and the reset button has its own handler. The locals holding these buttons are s, b, b1, b2 and b5. The numbering doesn't match the button labels (b1 is the 7 button, b2 the 9, b5 the reset), so it misleads more than it helps. I'll rename each local after its view id: buttonShow, button5, button7, button9 and buttonReset. For the reset button I'll use camel case rather than copying the lowercase id buttonreset, and I'll leave the id alone, because changing it would mean touching the layout and R references elsewhere.

The change is purely local. Each variable is used only on the line after its declaration, to attach the listener, and the listener bodies don't refer to these locals. So only the declaration and the setOnClickListener call change for each button. I'll keep the existing spacing and formatting as they are, so the change stays a rename and nothing else. No behaviour changes, so no new test is needed. Any existing UI checks that tap each button and confirm the total, the dialog and the reset should still pass unchanged.